ToolbarScrollBinding takes a ScrollView in its constructor but does not keep it, so screens cannot reach the scroll container. The LinearLayout inside it is exposed as contentLayout. Screens need both views exposed, with names that match the other bindings being renamed alongside it.

Right now ToolbarScrollBinding keeps two fields, contentLayout and toolbarView. The constructor also receives a ScrollView parameter named rightPicker, but it is dropped and never assigned. Any screen that wants to scroll programmatically has no reference to hold. The sibling bindings now use a common naming scheme. CheckBoxScrollToolbarBinding, for example, exposes scrollView and scrollLayout for the same pair of views, so this class should follow suit.

I'll add a public final ScrollView scrollView, assigned from rightPicker, and rename contentLayout to scrollLayout, still assigned from contentLayout2. I'll keep the constructor signature unchanged so existing inflate callers don't break. The parameter names stay odd, and I'm not going to touch them here. The rename breaks every caller that reads contentLayout, so those call sites still need a look. A test should check that scrollView and scrollLayout hold exactly the instances passed in, and that toolbarView is unchanged.